The session detail screen, the header section that shows a session's date, room, speaker, tags, notes, feedback form and action buttons, no longer builds. The shared model and utility classes it depends on have been reorganised: the menu item type has moved package, and the store, image, layout, formatting, logging and attendance helpers now expose differently named methods. The screen must compile and behave as before against the reorganised classes. The feedback form's "already answered" check should also take into account which session the feedback is being given from.

This section builds the session header and everything under it. In bindHeader it reads the linked room, speaker and feedback ids, the ask-a-question flag and the parent date item. Other methods add the action buttons, stream tags, related sessions, notes, speaker links and the embedded feedback form. Every part goes through scheduleStore, EventStore, CardLayouts, ImageLoader, FormatUtils, Logger and AttendanceChecker. Those classes' methods have been renamed across the project. MenuItem now lives in Models.menu and not Models.data. getFlag has become isEnabled. getLinkedId has become getLinkForItem, and getLinkedItemId has become getLink. EventStore.getItem has become findParent. ImageLoader.tintedBitmap has become decodeTinted. Logger.error has become logMessage. As things stand, this file refers to names that no longer exist.

Most of the work is a mechanical rename, and I keep the arguments exactly as they are. Two groups of calls now collapse into one. CardLayouts.addCard and addPaddedCard both become createCard. The padded call keeps passing its left, top, right, bottom array. Likewise scheduleStore.getItemString and getItemText both become getStringForItem. This matters in the room-button check, which tests that the room's text 1 is not empty. I also switch getItemInt to getIntForItem and getItemFlag to isEnabledForItem. isFeatureEnabled becomes isSetting2, and AttendanceChecker.isEnabled becomes isAttendanceEnabled. FormatUtils.formatTime becomes formatPropertyRange, and toColorString becomes withHash. ResourceStore.createRequest becomes createDefaultJson, and AppUtils.getTopOffset becomes getStatusBarHeight. I update the padding comment to match. The comment above the stream tag colour still names toColorString, so it probably wants a touch too.

isLoggedIn is replaced by hasBaseUrl. It appears in two places: the attended action and the feedback visibility test. I am treating that as the store's renamed check and not trying to redefine it here. The comment above the feedback test still says "logged in", and it needs a look so it does not mislead.

The one real change in meaning is the "already responded" check on the feedback form. Today EventStore.hasResponse is keyed only on the feedback item's template and module. I am replacing it with SubmissionTracker.hasSubmitted, which also takes this section's own getTemplateId and getModuleId. A submission is then remembered per session context and not just per form. I considered keeping an EventStore-side lookup, but the response tracking now sits in its own class. Adding the session ids there avoids a form shared by several sessions being hidden everywhere once it is answered in one of them. The surrounding logic stays as it is: the flag-3/attended condition, and the one-child or two-child form shape rules checking int 3 for 1, 5 or 3.

Edge cases stay as they were. roomId of 0 still skips the room row and button. Template 23 date items are still looked up again through findParent. A speaker link of 0 still skips the speaker card. The try/catch around the tag drawable colours still logs and carries on, now through logMessage. Other files need the same import move and renames, including the schedule fragment, the schedule cells and the menu fragment. Any caller still using an old name should show up as a compile error.

Beyond a clean build, a test should pin down three things. First, the feedback card appears for a session that has no recorded submission. Second, it is hidden after a submission for that same session. Third, with hasBaseUrl true it shows even when a submission exists. I would also check the date row text, the tag colour parsing for a stored value without a leading hash, and the subheader top padding equal to the status bar height plus the large margin.